When an app update download fails, the progress dialog stays open and nothing tells the user what happened, so they are stuck with a frozen dialog. On Android 7 and later, the downloaded APK also fails to open for installing. A failed download should close the progress dialog and say so, while the update prompt stays up so the download can be tried again. A finished download should open the installer.

Two problems sit in DownloadDialog. First, the onError callback of the EasyHttp download is empty, so on failure the progress dialog stays open and gives no feedback. I'll dismiss that dialog and show a short toast through ToastUtil, which the label dialog also uses for its messages. The separate update prompt is left open on purpose so the user can start the download again. That needs the dismiss to apply only to the progress dialog. I should also check that a second attempt rebuilds that dialog cleanly and doesn't reuse a dismissed one.

Second, the install intent sets FLAG_ACTIVITY_NEW_TASK. Then, on SDK 24 and later, it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That overwrites the earlier flag instead of adding to it, so NEW_TASK is dropped. I'll use addFlags there so the intent carries both flags along with the FileProvider content URI.

A test should check three things: after onError the progress dialog is gone, the toast shows, and the update dialog is still present; and the install intent holds both flags together.